On the medical card's documents tab, attaching a file through the attach sheet and the file picker does not leave the user in the add-document flow. The flow's screen is opened, but it disappears again as the attach sheet closes, so the user cannot name and save the document. The existing test never caught this because it handed the file straight to the attach handler and skipped the sheet entirely. The add-document screen should stay open after picking a file. The test should go through the real sheet and picker, with a content URI as the system supplies.

Today AttachFilesFlowFragment.deliverFile calls fileHandler?.onFileAttached as soon as the dialog reports a picked file. The handler navigates to the add-document flow. The attach flow itself is a back-stack destination, and it is popped when its dialog is dismissed. So the sequence is: the new screen opens, then the sheet goes away, and the pop that removes the attach flow probably takes the freshly opened screen with it. The order of those two steps is the bug. The handler runs while the attach flow is still on top.

The fix I prefer is to reverse the order rather than make the handler smarter. In deliverFile I'll set an on-dismiss listener on attachDialog. The listener calls popBackStack(attachDialog) first and then onFileAttached. By the time the handler navigates, the attach flow is already gone, and nothing pops the new screen afterwards. I could instead have the handler post its navigation or pop the flow itself, but that spreads knowledge of the flow's lifetime into every handler. Keeping it inside the flow fragment is narrower. I still need to check that dismissDialog, or the dialog's own close, actually fires after deliverFile on every path. Otherwise the listener never runs and the file is silently dropped. I also need to check that cancelling the sheet without a file still pops the flow some other way. I'll add a short comment on deliverFile explaining why delivery waits for dismissal.

AddDocumentTest's attachAndFillIn reached into DialogManager.bottomSheetHandler, cast it to HandlerManagerImpl, found the AttachFileHandler and called onFileAttached with a file:// URI. That bypasses exactly the code that misbehaves. It also feeds a URI shape that the real picker never produces. I'll drive it end to end instead. The test clicks R.id.fab, asserts we are at R.id.attach_flow_fragment, and waits until the AttachDialog child fragment has a view. Then it clicks its binding.fileButton. It takes the started-for-result intent from the Robolectric shadow and answers it with RESULT_OK. The result data is a content URI built with FileProvider.getUriForFile over a file written under cacheDir/temp, using the "com.valvinex.fileprovider" authority. That path probably has to match a path declared in the provider's configuration, so it needs a look. The now-unused imports of HandlerManagerImpl, AttachFileHandler, DialogManager and FileData go away.

Because each test builds a fresh activity and context, FileProvider's static path cache can probably hold a strategy tied to an earlier test's context. So setUp first calls AppHarness.clearFileProviderCache(), before the backend starts. I'll need to confirm that helper exists in the harness or add it there.

What the test must pin down is the outcome the user sees. After the picker result is delivered, we should be at R.id.visitsAddDocFlowFragment, and the flow's nested NavHostFragment should be reachable and usable for naming the document. That assertion is already there. It is meant to fail under the old ordering and to hold once delivery waits for dismissal. Exercising the real sheet also guards the content-URI reading path, which the file:// shortcut skipped.